The "Mine" screen fragment no longer builds against the current project. View IDs in the layouts are being renamed to a prefixed style (`tv…`, `img…`, `ll…`), and several shared helpers now expose members differently: the download directory, the download handler, the alert view's data setter and the adapter's click listener. The fragment must compile again and keep its current behaviour. That behaviour covers the forced and optional update dialogs, the APK download with its progress popup, the clear-cache and logout confirmations, and the user's name, username and avatar. The avatar must still refresh on resume after it changes.

Today the fragment builds its dialogs by calling `LzAlertView(requireContext()).setData(...)` with a trailing callback. It then chains `.apply { setOutSideDismiss(false); showPopupWindow() }` onto whatever `setData` returns. That only works if `setData` returns the view itself. With the alert view's current API that chain no longer gives me the view, probably because `setData` now returns nothing. I could make `setData` return `this` again, but that means editing the widget and possibly other callers. Instead I wrap the call: `LzAlertView(...).apply { setData(...) { ... } }.apply { ... }`. The receiver of the outer `apply` is then always the alert view, whatever `setData` returns.

The edge case is the trailing lambda. It has to stay the argument of `setData`, not be mistaken for something else, so the closing braces need care. There are four such dialogs and all get the same treatment:
- the forced update dialog ("请立即升级")
- the optional update dialog
- the clear-cache dialog (id 5)
- the logout dialog (id 9)

Each keeps its existing extras. All four call `setOutSideDismiss(false)`, and the clear-cache dialog also calls `setOutSideTouchable(false)`.

`startDownload` assigns `DownloadApkHelper.share.handlerDownload = object : Handler(...)`. Property syntax no longer resolves there, so I call `setHandlerDownload(...)` with the same anonymous handler. I keep the order: the handler is installed before `startDownload` fires, so early messages are not lost. `AppUtils.shared.downloadDir` likewise becomes `getDownloadDir()`. Other places read the download directory as well: the uncaught-exception handler, the file viewer and the background location helper. They need the same call-form change, or the project still won't build.

The adapter goes the other way. `setClickListener(object : MineAdapter.ClickListener { ... })` becomes a plain assignment, `adapter.clickListener = object : ... { ... }`, so the wrapping parenthesis goes away. The `when(obj.id)` body inside stays as it is.

For the bindings, `nameText`, `usernameText` and `userHeadImage` become `tvName`, `tvUsername` and `imgUserHead`. The avatar binding appears twice: once in `onCreateView` and once in `onResume`, where, only when `userHeadImageChanged` is set, it clears the flag and then reloads. Missing the second one would break the refresh after an avatar edit. I still need to confirm that the mine layout XML really declares those new IDs, since view binding derives the field names from them. Other screens get similar renames, for example `imgLeft`, `imgIcon` and `llContainer`, and they have to line up with their own layouts.

To verify, the build must compile first. Beyond that, the forced update dialog must ignore outside taps, and its confirm button must show the progress popup and start the download. The optional dialog must download only when the callback value is 1. The clear-cache dialog must jump to the app's settings on confirm. Logout must clear the user and post empty apps only when the top activity is not already `LoginActivity`. The avatar must reload in `onResume` only after the flag was set.